The presenters' repository fields and the handler classes have vague or misleading names. Examples are categoryModel, detailModel, listModel, tagModel, userRepo, mUsrRepository, ItemsHandler and AdListHandler. AdListHandler actually shows service items, not ads. Readers of HomeFragment and related screens can't tell what each subscription does. The names should say which repository or data each field and handler deals with. Behaviour must not change.

In HomeFragment, presenter.run starts three independent subscriptions, and each has its own error consumer. categoryModel.fetchCommunityRoads feeds ItemsHandler, which replaces the community roads on the presenter's EstateRepository. detailModel.loadBanner feeds AdLoadHandler. listModel.loadServiceItems feeds AdListHandler, whose own doc comment says it shows a services list. None of these names says what the thing holds, and AdListHandler points the reader at ads. The fix is a pure rename. Fields take the name of their repository type: estateRepository, adRepository, serviceRepository. Handlers take the name of what they handle: CommunityRoadsHandler and ServiceListHandler. I'm not folding logic together or changing how subscriptions are wired.

Because the fields are public, every use needs updating. That covers ExplorePresenter's own category loading and the handler that reads presenter.categoryModel. It also covers AdListPresenter's tagModel together with DiscoverLoadMoreListener, and UserPresenter's userRepo and mUsrRepository together with ProfileFragment. ItemListMapper and ItemListHandler get clearer names too. Other callers probably exist, so a project-wide search is still needed. The compiler is the main check. A test should confirm that home loading still runs all three requests and keeps the zero, one and two error consumers separate.